When a stream fails in the mobile movie player, the error handler switches between progressive and HLS playback. If the second format also fails, it switches back, and this repeats without end: the player keeps rebuilding and never stops. Playback should try the other format once per URL, then give up cleanly. Separately, after the user leaves the player (the activity stops and the player is released) and comes back, the screen stays empty. Playback should resume near where it left off.

Right now `onPlayerError` checks `sourceType`. When it is "mpegvideo" it releases the player and prepares the same `url` as another source. When it is "hlsvideo" it does the reverse. Nothing records that a switch has already happened, so if the fallback source also errors, the handler flips back to the first format. Because both branches key only on `sourceType`, a URL that neither format can play keeps bouncing between them. I'll add a per-activity boolean that is set as soon as either branch runs, and guard both branches with it. After one attempt, a second error falls through to whatever give-up handling follows. I reset the flag in `setPlayer`, because that is the entry point for a fresh URL, and each new URL deserves its own single fallback.

For the second problem, the stop path calls `releasePlayer()` and starts `ClearProgressTask`. Nothing rebuilds the player when the activity returns. I'll override `onResume`: if `player` is null, call `setPlayer(url)`, seek to `lastPosition` when it is greater than zero, and restart the `progressUpdater` callbacks on `handler`, removing any that are already posted first. The null check keeps the first launch from building a second player. I still need to confirm that `lastPosition` is saved before the release, and that `setPlayer` leaves `player` non-null so the seek can't throw. I'll wrap the block in try/catch like the neighbouring lifecycle code.

Tests should cover three cases. A URL that fails in both formats triggers exactly one switch. Calling `setPlayer` again re-arms the fallback. Pausing and resuming the activity brings playback back at the saved position.